The generated XMLBeans setters in IBSDeleteImpl (setBTF, setBTFA, setBTFI, setDAT, setIBSGroup) call generatedSetterHelperImpl with a bare magic value, (short) 1, as the kind argument. Nobody reading the code can tell what that 1 means or whether it is correct without digging into the XMLBeans internals, and the same bare literal is repeated across many sibling Impl classes. The setters should express the "single occurrence" intent through the library's own named value, so readers can see what it means and it cannot drift from what XMLBeans expects. Setter behaviour itself must not change.

Each single-valued setter in this class writes its element by calling generatedSetterHelperImpl with the value, the element's QName, index 0, and (short) 1. Index 0 is the same slot the matching getter reads, and the final argument tells the helper what kind of set this is. The setter comments in the sibling classes speak of "mode 1" targeting the single occurrence, which shows how opaque the literal is: the meaning lives only in a comment, and only in some files.

XmlObjectBase exposes KIND_SETTERHELPER_SINGLETON for exactly this purpose, so I want to pass that constant instead of the literal. I am relying on it being the library's named value for the singleton case that the literal 1 already selected. That needs a look against the XMLBeans version we build with, because if the constant were anything other than 1 this would become a behaviour change rather than a readability fix. I write it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding an import. That keeps each call self-contained and avoids touching the import block of every generated class. A local constant in each Impl class is the other option, but it would just duplicate the library's own definition.

The same literal appears in the other IBSImpl and IBSDeleteImpl variants and in DNCTEBSDeleteImpl (setCPUG, setMOH, setGIWT, setGSC, setGSCC and others). All of them should switch together so no bare 1 is left behind. Where a comment says "mode 1", I reword it to "the singleton kind" so it matches the code. The notes that these setters take no monitor() lock stay true and should stay as they are. I also want to search the rest of the project for remaining "(short) 1" setter-helper calls.

For tests, a round trip is enough: call each setter, then read the value back through the getter at index 0. Calling the setter twice should still leave exactly one element, not append a second one. Both of these should behave the same as before.